The search history screen wires up its query field's text listener with a one-off inline watcher, separate from the shared watcher that the main search screen uses. Keystroke handling should go through the shared watcher, with suggestions still updating on every keystroke.

Right now SearchActivity registers an anonymous android.text.TextWatcher on queryEdit. Its only job is to call updateSuggestions(s) from onTextChanged, and its other two callbacks are empty. The shared SearchTextWatcher already exists, but it is typed to SuperSearchActivity, and its onTextChanged reads activity.queryEdit directly. So it can't be handed this screen as it stands.

My plan is to give SearchTextWatcher a second constructor that takes a SearchActivity. That constructor stores the activity in its own field and leaves the SuperSearchActivity field null. onTextChanged then checks for the history activity first, forwards s to updateSuggestions, and returns before the path that dereferences activity. That early return matters, because the other path would throw on the null reference. updateSuggestions also has to drop private so the watcher can call it within the package.

A test should check that typing in the history screen still toggles the clear icon and refreshes suggestions. It should also confirm that the super search screen's behaviour is unchanged.